The bind-loading countdown identifies its once-per-second tick message with a bare 0, while the success and failure messages use the named step constants. This makes the handler harder to read and lets the send and receive sides drift apart. The tick should use the same named step, with the countdown behaving exactly as it does now.

Right now the handler's handleMessage treats msg.what == 0 as a tick. Each tick decrements loadingCount, updates tv_loading_count, and then does one of three things: sends Success or Failed if the step has finished, stops polling when the count runs out while the step is still Loading, or re-posts 0 after 1000 ms. The start path sets loadingCount to 180 and posts 0 right away. Success and Failed are already sent by their step constants, so the tick is the only message whose id is a magic number. I'll use Loading in the check, in the delayed re-post and in the initial send. All three have to change together, or the ticks stop matching and the countdown freezes.

I'm reusing the existing Loading step rather than adding a separate message-id constant, because the step constants already serve as message ids. I still need to confirm that Loading's value is distinct from Success and Failed, probably 0, so the branches can't collide and behaviour stays the same. A test should check that the display starts at 179s, counts down each second, and ends in the failure path at 0.